Several activities match network replies to their handlers with bare numbers like 1001 to 1006, written once in the handler switch and again at each OkHttpUtil.post call. In the add-plant screen, a typo in either place would send a reply down the wrong branch or drop it without any error. I want these codes to have shared, meaningful names used the same way in every activity, with each screen's behaviour left exactly as it is.

Today the add-plant handler switches on literal codes. 1001 and 1003 fall through to a toast of msg.obj, 1002 reads plantInfoId, fills the result and closes with the "保存成功" dialog, and 1004 hands the seed list to callBack. The save request posts with 1002 and 1001, and getSeedList posts with 1004 and 1003. Nothing ties the two places together except my memory of the numbers. AddProductOutActivity, SalesForecastActivity, PlantingActivity and ProductionForecastActivity repeat the same scheme, and the last two add 1005 and 1006 for a third request. So I will replace the literals with shared names: MSG_S_0/MSG_F_0 for the first request's success and failure, MSG_S_1/MSG_F_1 for the second, and MSG_S_2/MSG_F_2 where a third exists. I could declare private constants per activity, but that would copy the same numbers into five files. A single definition that all these activities can reach, probably the common base class, makes more sense, and I still need to check where that lives.

Behaviour has to stay identical. Both failure cases must still fall through to the same toast, and the success/failure pairing at each post call must keep today's routing. The constant values need to be distinct, or the switch will not compile. For a test, each request's success code should reach its own branch, and each failure code should produce the toast.